Our callback and supplier classes implement a scattered set of single-method interfaces named ValueSupplier and ConsumerFunction, which live in several different packages. Because of this, they can't be handed directly to Kotlin code that expects ordinary function types. All of these classes should implement the standard Kotlin function interfaces instead, so they work anywhere a Kotlin lambda is accepted.

SwitchFunction0 currently implements ValueSupplier from the function package and dispatches on kind. In case 5 it casts arg1 to ConsumerFunction for HomePageTabsCoroutine.runBlockCallback. In the default branch, which also catches negative kinds, it casts arg1 to ConsumerFunction for LocalPageLoader.invokeBlock. Those call sites probably expect Kotlin function types, so the homegrown interfaces get in the way. The same split shows up elsewhere: the project has ValueSupplier under function, functions, lambdas, supplier, sp and app.function. Rather than pick one of these and unify on it, I'll use kotlin.jvm.functions.Function0 and Function1 directly. They are what Kotlin lambdas compile to, and they remove the need for any adapter.

For this class, the supplier role becomes Function0, and the two arg1 casts become Function1. The method name probably stays invoke, since the Kotlin cache factories already override invoke(). The dispatch logic itself doesn't change. Every other implementer moves the same way: the cache factories, LocationStartTask, PoiSearchItemCallback, SwitchFunction1 and the rest. Callers that still pass the old interface types still need a look. A test should check that kind 5 and the default branch accept a plain Kotlin lambda as arg1 without a ClassCastException.